The launcher-variant flags on Utilities2, such as isOwnPackage and isS10Package, have vague names. "Own package" says nothing about which launcher it means. Give every variant flag a name that states which launcher build it stands for, and update every caller so that behaviour stays the same.

Here in CheckBoxPreference, a checked summary that matches the original summary gives normal text colours. In that case the S10 and own-package builds show the summary view and make the title single-line. A summary that differs turns red, and those builds hide the summary, allow a multi-line title and show the unselect_warning text. Both branches gate on Utilities2.isOwnPackage || Utilities2.isS10Package. The own-package flag probably means the Super13 launcher, judging by its "androidL" theme entry elsewhere. I'm renaming to IS_SUPER13_LAUNCHER, IS_S10_LAUNCHER, IS_S9_LAUNCHER, IS_S22_LAUNCHER and IS_SUPER_P_LAUNCHER, because constant-style names that spell out the variant read better than package-ish booleans.

This is a straight rename. No conditions change, so the tests only need to confirm that each variant still gets the same summary visibility and title wrapping. Every reference has to move together, including AppsCustomizeTabHost, MineThemeInstalledView, LauncherProvider, FreeStyleSelectStyleActivity and DockPreFragment. Otherwise the build breaks. The comment in FreeStyleSelectStyleActivity that still says isOwnPackage also needs updating.